When a group is created or dissolved over HTTP, the pending operation record that is stored for the request does not keep the group item it concerns. When the result comes back, the handler cannot tell which group the operation was about. The stored record should carry that group.

For both create and dissolve, the method calls MtcEngine with the request. On success it builds a JRGroupCommandsStorage.JROperationCommand, sets cookie from rslt.cookie and sets type (1 for create, 5 for dissolve), then registers it with addOperCommand. The command has an item field that these two paths never set. Whatever later matches the cookie in the notify callback probably gets a null item and cannot report which group the result belongs to. I should check whether the other operation paths in this class already fill item, since that would explain why only these two fail.

The fix is to assign the method's item to the command before storing it, next to cookie and type. That is simpler than looking the group up again from the response. I still need to check that item is non-null on both paths. A test should create and then dissolve a group through this class and assert that the callback sees the same item that was passed in.